Picture entries in the custom profile model are described by several different nested types. This file uses UrlStatusEntity, other views use PicItem, and the interest view model uses PictureItem. The review field goes by reviewStatus in places. The profile pictures, the add-picture cells and the interest gallery should all work with one picture-with-status type whose fields are a url and a status, so the same list can go to any of these views.

AddPicLayout currently takes lists of CustomProfileInfo.UrlStatusEntity in setAddPicsLayoutUrls and in the add_pics_layout_urls binding adapter. bindUrlStatus takes a single UrlStatusEntity and shows the failed-review overlay, child 2 of the group, when reviewStatus equals ReviewStatus.Fail.getValue(). Sibling views such as VerticalPicLayout and AddPicAdapter are being moved to CustomProfileInfo.UrlStatus, and that type exposes the review value as status. This layout has to follow, or the data-binding expressions that pass the shared list will stop compiling. I am switching the three signatures to UrlStatus and reading status in place of reviewStatus. The null guards stay as they are. The visibility rules for the second and third cells stay the same, and so does the overlay being set explicitly to GONE when review did not fail. This means leftover state from an earlier bind is still cleared. I am not adding an adapter or a second overload for the old type, because keeping two parallel types is the very mismatch this work removes.

Other code that still needs a look: the layout XML that binds add_pics_layout_urls and app_add_pic_url_status must now supply UrlStatus values, and any caller that builds UrlStatusEntity lists must be updated. A test should show that a url whose status equals Fail makes the third child VISIBLE, and any other status makes it GONE. It should also show that null input leaves the views unchanged, and that empty, one-item and two-item lists give the documented cell visibility.